The activity and join models are moving their sale and reminder flags from getter methods to plain properties, so screens that still call isSale() and isRemind() will stop compiling. This list adapter, the join adapter and the auction detail screen need to read the flags the new way. The "ending soon" marker and the remind or cancel-reminder button must behave exactly as they do now.

This adapter reads activity.isSale() to decide whether to show the willFinish marker. It shows the marker when the value is "1" and the activity has started, meaning isStart < 0. It reads activity.isRemind() in two places. One is the state label, where 1 means "取消提醒". The other is the click handler on mStateAll, where 2 means a reminder is requested through itemTipsCallBack.activityRemindMe. MarketJoinAdapter makes the same isSale() call, and AuctionDetailActivity makes the same isRemind() call. The model classes are probably being rewritten so that isSale and isRemind become properties. Once that happens, the call syntax no longer resolves and every one of these call sites breaks.

The fix is to switch each call site to property access. I am not adding compatibility wrappers on the model, because keeping both a method and a property under the same name would conflict and would only postpone the cleanup. Behaviour must not change. The comparisons against "1", 1 and 2 stay exactly as they are, including the existing 1-versus-2 split between how the label is shown and how the click is handled. The property types need a check: isSale should still be a String and isRemind an Int, so that == keeps comparing the same way. A test should render items with isSale "1" and some other value, and isRemind 1 and 2. It should confirm that willFinish visibility, the label text and the callback fired are the same as before.